In the Hong Kong stock flash-trade order view, a price that is not numeric still gets passed on to the price-step calculation. This can crash the view or fill the step buttons with nonsense. A non-numeric price should leave the step buttons untouched.

In the first spot, the view already skips writing a non-numeric price into mStockPrice. It then goes on anyway and calls Double.valueOf(price) to compute the min price step for mStockPriceAdd. A value like "--" would throw a NumberFormatException there. The fix is to invert the check into an early return, so everything after it, both setText(price) and the step calculations, runs only for numeric input. The second spot has the same problem. After setting the text and selection, it returns only when both step buttons are null, and otherwise calls Double.valueOf(stockPrice). I'll add the numeric check to that same guard rather than wrap each step call separately. That way mStockPrice and setSelection keep working as they do now.

The case where only one button is null still falls through to the calls below. I'm not changing that here, and it probably needs a look on its own. A test should feed a non-numeric price into both paths. It should assert there is no exception and that the step buttons keep their old text, while a numeric price still updates them.